When a user edits an existing CRM customer and picks a different client type, the new type is apparently not kept once the form is saved. Changing the type should be saved together with the other edits, so the customer profile shows it correctly.

The edit-customer test already opens the form for an existing client, checks the prefilled contact and remark, changes the telephone/position field to "副总", and saves. It then reads the profile back through get_crm_client_profile and checks position and content. It never touches the client type, so a save that drops or overwrites the chosen type would pass unnoticed. The cause is probably that the form's save does not send the type picked in edit mode, or sends the old one. I still need to look at the form code to confirm that.

I want the test to go through the real chooser flow. It taps the row that holds client_create_client_type_text and picks "合作客户" in ChooseConfigActivity, the same way other tests pick configs. It then asserts that customer_type_name on the saved profile equals "合作客户". The existing position and remark checks stay, so changing the type cannot cost the other fields. The form fix itself is in files I still have to change.